Several activities in the app import Glide under the alias ImageLoader and call it by that name. This includes the sentence bank creation screen, the splash ad, the login screens, bind phone, study and study detail, and complete info. Because of the alias, a reader cannot tell at the call site which library is being used, searching the code for Glide usages misses these spots, and the naming drifts from files that use Glide directly. Every one of these call sites should refer to Glide by its real name, with image loading behaving exactly as it does now.

In this activity, Glide is imported with `import com.bumptech.glide.Glide as ImageLoader`. Every image load goes through `ImageLoader.with(...)`: the existing bank cover in the edit case, the cover picked from the image selector, and the cover set from the crop callbacks (the path with ContentFile/Uri and the onSuccess fallback). The alias only renames the class. It adds no wrapper, so nothing about behaviour depends on it. The cost is readability and searchability. The name suggests an abstraction layer that doesn't exist, and a search for Glide misses these call sites.

I'll drop the alias and import Glide plainly, then rename each call site. I'm not going to introduce a real ImageLoader wrapper, even though the alias hints that one was once intended. Building one would be a design change across many screens, and nothing here asks for it. The builder chains stay exactly as they are, including `transform(MultiTransformation(CenterCrop(), FitCenter()))`, `load(fileUri)` and `into(coverView)`.

The same alias appears in SplashAdActivity, LoginActivity, BindPhoneActivity, SentenceBankBuyActivity, LoginPwdActivity, StudyActivity, StudyDetailActivity and CompleteInfoActivity, so I'll rename those too. The main risk is leaving a stray `ImageLoader` reference. I'll grep the project for the alias and let the compiler confirm that nothing still resolves it. That includes other Kotlin files that might use the same alias and that I haven't yet looked at. There's no behavioural test to write. A clean build, plus a quick manual check that covers, avatars and the GIF audio icon still load, is enough.